Adding a place to a trip from the place-list field does not work cleanly. The place editor should open blank, and the chosen place should replace the "no places yet" placeholder. Today the saved place should end up as the only entry in the list, and it does not.

Today the add button's click handler starts SPCustomPane with the form_poi node path, NODE_CODE_POI_EDIT and NODE_FINISH, but it passes no NODE_ARRAY_VALUE. The editor therefore gets no explicit value list for a new item. It probably leaves its fields unset or falls back to something stale. I'll pass an empty ArrayList<String>, so a new place always starts with no values. Unlike the edit path, there is nothing to prefill.

Back in the REQUEST_POI_ADD result handling, the code looks up cust_poi_group and calls addPoiItemView straight away. The empty-state placeholder stays in the group next to the new row. So before adding the item, I'll call addPoiEmptyView(vg, true), which I expect removes the placeholder. I still need to check what that flag means. Removing the placeholder when there is none must be harmless for the second and later adds.

The test should open the editor from the add button and check that it fills in the current-location address. It should accept a chooser result, submit, and confirm the name, address, lat and longt extras. Then it should feed the result back to the trip form and assert the group holds exactly one child, named "Peace Park".